On the merchant-recruitment detail screen, several failures leave the user with no feedback or crash the screen. If loading the details fails, the loading indicator stays up and nothing is reported. If submitting the form fails, the user is not told. Tapping a phone number without call permission shows the permission prompt, but granting it does not place the call, so the user has to tap again. Tapping collect or cancel-collect before the details have loaded can crash. Each of these cases should end in sensible, visible behaviour.

Right now the detail request's onError is empty. The loading dialog is probably shown before the request and dismissed only on the success path, so a network failure leaves the spinner up indefinitely. The submit request's onError is also empty, so a failed submission looks the same as nothing happening. For the detail load failure I call dismissLoading() and show a "加载失败" toast with ToastUtil, since the detail load already runs in the activity context. For the submit failure I use ShowMessage.showToast with the application context and the text "提交失败". That helper is already used elsewhere in the file, and inside a nested subscriber it saves me threading mContext through.

The call flow in the WebView handler checks CALL_PHONE. When the permission is missing it requests permission with request code 1 and then drops the intent it has built. The activity doesn't override onRequestPermissionsResult, so a grant has no effect on the call. I'll store the built intent in a pendingCallIntent field before requesting, and add onRequestPermissionsResult, calling super first. When the request code is 1 and there is a pending intent, I take the intent, clear the field, and start it only if grantResults is non-empty and the first entry is PERMISSION_GRANTED. Clearing the field before checking the result means a denial won't leave a stale call that fires on some later grant. The length check covers an interrupted request, which returns empty results. I could instead rebuild the intent from the number, but the number isn't available at that point, so keeping the intent is simpler.

cancelShop and CollectShop both dereference mDetails.getData(). mDetails is probably assigned in the load success callback, so it is null while loading and after a failed load. A null guard that returns early is enough, because there is nothing useful to collect without an id. Guarding getData() as well might be worth a look later.

To test: simulate a failed detail load and confirm the spinner goes away and the toast appears. Deny and then grant call permission, and confirm the call starts only on grant and only once. Tap collect before the data arrives and confirm nothing crashes.